The bottom popups in the short-video editor (beauty, volume, voice change, filter, watermark) refer to the popup, seek-bar and list libraries through names that are hard to read and probably do not match those libraries' public APIs. The animation builder calls, the seek listener types, the chosen-flag accessor and the list scroll call all need fixing. The popups should build against the published APIs and behave exactly as they do now: slide up from the bottom on show, slide down on dismiss, and keep the preset highlight in step with the seek bar.

In the beauty popup, the content view comes from an `onCreateContentView` override that returns `createPopupById(R.layout.popup_beauty)`. The show and dismiss animations are built with chains like `b_2.a().a(e.v).b()` and `b_2.a().a(e.w).a()`. The seek bar listener is an object of type `d_2` whose `onSeeking` takes a `com.warkiz.widget.e`. Each `Choose` item is toggled through a `choose` property. It is unclear what `b_2`, `e.v`, `e.w` and `d_2` are supposed to be. They are probably not what the current BasePopup and IndicatorSeekBar libraries export. The watermark popup already writes `isChoose` on `Choose`, which suggests the entity exposes its flag under that name and not as `choose`.

I'll switch to the readable library API. `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` handles showing and the `TO_BOTTOM`/`toDismiss()` pair handles dismissing. That keeps the slide-from-bottom behaviour that the `v`/`w` pairing appears to encode. The seek listener becomes `OnSeekChangeListener` with `SeekParams`. The flag becomes `isChoose` everywhere. For the content view, the library's constructor-time `setContentView` is what its current API expects, so I move the layout into an `init` block rather than keep the override. I could keep `onCreateContentView` if it still exists, but mixing the two styles across popups would be confusing, so every popup gets the same treatment.

The `init` move has an ordering risk. If `setContentView` runs `onViewCreated` synchronously, any property declared after the `init` block with an initializer would be reset afterwards. `onLevelChangeListener` is declared above and the view fields are assigned in `onViewCreated`, so this popup looks fine, but I still need to check that `onViewCreated` really fires this way in the library version in use. The same change applies to the volume, voice-change, filter and watermark popups. The voice-change, filter and watermark files also use `rcvChoose.g(index)`, which should become `scrollToPosition`. Other users of `Choose.choose` or the old names elsewhere in the project still need a look.

Behaviour must not move. Seeking still forwards `skbLevel.progress` on every step. It still clears all items, marks `progress / 20` as chosen and refreshes the adapter. Clicking an item still marks only that item and sets progress to `position * 20f`. A test should pin these points down:
- The layout is inflated and the views are found.
- Dragging selects exactly one preset that matches `progress / 20`.
- Clicking item 3 sets the bar to 60.
- The show and dismiss animations translate from and to the bottom.